The code that fills in a seized item's quantity splits a stored string such as "10 Nos" into a number and a unit. It then shows them in a text field and in the unit label. In the final-form search dialog, the electrical and explosives quantity blocks hold these pieces in locals named aa, val1 and val2. Those names say nothing about what the values are, so a reader has to trace the array indexing to tell the number from the unit. The names should state their meaning, with behaviour left exactly as it is. The seizure-form code that does the same split should use the same vocabulary.

Right now each of the two blocks does the same thing. It checks that the quantity string is non-null and non-empty, and splits it on a single space into aa. It then takes aa[0] as val1 and aa[1] as val2, each only when the array is long enough. val1 goes into a text field, electricalTxtFld[2] or explosiveTxtFld[0], as text and tooltip. val2 goes into qntyMeasurementLbl the same way. The logic works, but nothing in the names tells me that val1 is the numeric part and val2 the unit. Since the code is otherwise identical, the two blocks are easy to confuse when reading or editing.

I want to rename only. aa becomes quantityParts, val1 becomes quantityNumber and val2 becomes quantityUnit. I'm not pulling the two blocks into a shared helper, even though the duplication suggests one. The targets differ per block: which text field gets the number, and which DTO getter supplies the string. The seizure-form dialog repeats the pattern too, and the property-information screen repeats it with a combo box instead of a label and a fallback to getQuantityMeasurement. A shared helper would have to bridge those differences. That is a bigger, riskier change than this readability fix calls for. Renaming keeps every call and every branch where it is.

The edge cases must stay exactly as they are, and the comments above each block describe them. split(" ") drops trailing empty strings, so "10 " gives a single piece and an empty unit. A double space, as in "10  Nos", puts an empty string at index 1, so the unit shows blank rather than "Nos". A string of only spaces splits to zero pieces, and the length check keeps both values empty instead of indexing out of bounds. Only the first two pieces are ever used. Both blocks also write to the same qntyMeasurementLbl. I'm keeping all of that. The new names must not hint at a different behaviour, for example by suggesting the unit is always present.

The same rename belongs in the sibling places so the vocabulary matches. In the seizure-form dialog the two variables share one declaration line, and I keep that form. In the property-information screen the array is already called qnt. There I rename only the two string variables, plus the comment that mentions val1 by name, so it now refers to quantityNumber. I should also search the project for other copies of this split that still use val1 and val2 and decide whether they belong in the same pass.

Since nothing changes in behaviour, a test only needs to pin the existing mapping. "10 Nos" should put "10" in the field and "Nos" in the label, for both text and tooltip. "10" alone should give an empty unit. "10  Nos" should give an empty unit. A string of only spaces should leave both empty without an exception. Running these against both the electrical and the explosives paths confirms the rename didn't swap a field or a label.